The generated factory for the main coroutine dispatcher does not fit the dependency-injection setup the rest of the SDK expects. It implements an interface with an unclear name (DeleteThenInsertBlock), uses a CoroutineDispatcher from an unclear package, and relies on an unclear null-check helper. It should be a standard Dagger factory that hands out the kotlinx.coroutines main dispatcher, so injection works the same way as for the other dispatchers and repositories.

Today get() delegates to the static providesMainDispatcher(). That method asks CoroutineDispatchers.INSTANCE for the main dispatcher on every call and runs it through NullChecks.checkNotNull before returning it. The behaviour is fine. The problem is the types: the class implements DeleteThenInsertBlock<CoroutineDispatcher>, and CoroutineDispatcher is imported from wf. Both names are unclear, and neither matches the Dagger Factory and kotlinx.coroutines types the graph expects. I want to keep the structure and the no-caching behaviour, and only change the interface to dagger.internal.Factory and the dispatcher type to kotlinx.coroutines.CoroutineDispatcher.

For the null check I use Preconditions.checkNotNullFromProvides instead of a generic checkNotNull. The value comes from a provider method, so a null should fail with the provides-specific check.

The IO, default and main-immediate dispatcher factories need the same treatment. The repository factories also need their provider fields changed to javax.inject.Provider. Other users of the old interface probably still need a look.

A test should pin down three things. get() returns the same dispatcher as CoroutineDispatchers.INSTANCE.providesMainDispatcher(). Each call asks again rather than caching. A null from the provider is rejected rather than returned.